When the alarm list is filled with empty default alarms, the code uses a throwaway `tmp` string variable that is declared null, assigned, and passed straight on. It adds noise without purpose. The filling logic should read plainly, with the same default entries produced as before.

Right now, when `DBUserApi.getAlarmString` returns null, an empty array, or a first element that is empty, I loop three times and add a default string built from the index plus ",0,00,00000000,201612140800". In the other branch I loop up to `Math.max(3, alarms_String.length)` and copy stored entries, padding with the same default when the index runs past the array. Both branches declare a `tmp` set to null, assign the built string to it, then add it. In the second branch it is even redeclared on every iteration, and the path that copies stored entries never uses it.

I'll pass the concatenated string directly to `alarmsList.add` in both places and drop `tmp`. It is purely a cleanup, so the loop bounds, conditions and default format stay exactly as they are. Pulling the default into a shared helper or constant is possible, but that goes beyond this tidy-up. A test should check that the list still gets three defaults when nothing is stored, and that stored entries are kept, with padding up to three.